The booking detail screen fetches its data through a LawyerApi2 call whose name no longer matches the client's booking-named API methods. It should use the booking-detail request. Its detail-binding method should also be reachable from same-package code, so that tests can feed it JSON directly.

Right now LSBookInfoActivity asks for the detail through LawyerApi2.getBookDetail. It does that only when a user is logged in and qid is non-null, and otherwise it shows just the title and the appeal fields. The API client's methods are being renamed around "booking" (getBookingList, getBookingDetail, getBookingUnreadNum and others), so this call site has to move to getBookingDetail with the same arguments: lscn, qid, the BookInfoCallback, the activity, and the same loading message. The sibling activities (LSBookActivity, LSMainActivity, LSAuctionInfoActivity) need the same treatment. I still need to check that no other caller of the old name is left.

fillDetail is private today, so its parsing can only be exercised by going through the callback. I'm making it package-private, as the other screens are doing with their bind methods, rather than adding a test-only wrapper. Its behaviour stays the same: a JSON error stops the filling at that field, keeps the fields already set, and is only logged. A test should call fillDetail with a partial or malformed object and check that the earlier fields keep their values. It should also check that the request goes out only when both the user and qid are present.